Avatar lists, such as the invitation search results, keep rounded header thumbnails in memory and hold on to them. Photos taken on a phone can also show up rotated. Avatars should show the right way up, and scrolling through image-heavy screens should put less pressure on memory. The same loader settings should apply across the app's image screens.

In InvitationSearchActivity, the imageOptions builder uses header_default for empty and failed URIs. It sets resetViewBeforeLoading(false), caches both in memory and on disk, decodes as RGB_565 with IN_SAMPLE_POWER_OF_2 scaling, and draws through a RoundedBitmapDisplayer sized from 25dp. Each rounded bitmap stays in the memory cache. EXIF orientation is never applied, so a camera photo can come out sideways. I'm turning memory caching off, keeping the disk cache so images aren't downloaded again, and turning on considerExifParams. I'm also dropping the explicit resetViewBeforeLoading(false); false is probably the library default anyway.

This is the same config MessageCotentActivity is getting. MessageCotentActivity's header and thumb options get the same settings, and SubscribeActivity is rewritten with the named builder methods. I'm not adding a shared helper here, because each screen sizes its own displayer. The trade-off is that an image leaving the screen and coming back is decoded again from disk, which may cause a short flash in fast-scrolling lists. Worth checking by hand: a rotated camera avatar shows upright, a missing or failing URL still shows header_default, and a repeat view reads from the disk cache instead of the network.